The companion launchers carry numbered names such as `WebViewActivity.start3` and `PaySafeActivity.start2`, though each has just one form. Callers like the user-agreement and privacy rows on the "My" screen read oddly. Every launcher should be called `start`, the usual convention, so call sites stay uniform and easy to find.

Right now the support and feedback rows in `MyFragment` open the user agreement and privacy policy through `WebViewActivity.start3`, passing the activity, a URL and a localized title. That function bundles the URL and title under `KEY_URL` and `KEY_TITLE`, which `onCreate` reads back. The numeric suffix carries no meaning, and `PaySafeActivity.start2` has the same issue. Other activities such as `ContactCustomerServiceActivity` already use plain `start`. I'm renaming rather than adding an alias so there is one obvious entry point and no dead wrapper.

The behaviour stays the same: same parameters, same bundle. Only the name changes. Every caller has to move with it: this fragment, `UserCenterActivity`, the clickable spans in `SplashActivity`, and `CheckSecurityActivity` for `PaySafeActivity`. I should search the project for any remaining `start2` or `start3` calls, since a missed one fails to compile. A check should confirm that tapping each row still opens the right URL with the right title.